After a courier goes into the partial-delivery or not-delivered flow for one ATF (or one receiver's partial menu) and then opens the transfer (devir) screen for a different ATF or receiver, the reason list there is wrong. It does not offer every transfer reason, because state from the earlier shipment carries over. Every new ATF or receiver should start clean: its transfer screen should list all five reasons, and the chosen reason should be saved under that shipment. That is how a fresh app process behaves today.

Globals.FormName is set by the partial-delivery and not-delivered screens and is never cleared. The transfer screens (DevirActivity and DevirAliciBazliActivity) probably read it to decide which reasons to show. So once any earlier shipment has set it, a plain transfer of a different ATF or receiver runs as if it came from that earlier flow. The tests hide this. AtfDeliveryTest's setUp and ReceiverDeliveryTest's freshStart both reset FormName to "", and the AtfDeliveryTest comment says outright that the partial and not-delivered screens keep setting it.

I could clear FormName inside the transfer screens, but they probably depend on it when they are reached from the partial path, so that would likely break the restricted-reason case. The entry points for a new shipment are the better place. AtfDetailActivity already resets _ZorunluDevir, _ZorunluDevirType and TeslimKodId when it is created, and AliciBazliTeslimatActivity resets _ZorunluDevir with a comment about not carrying values over between receivers. Clearing FormName alongside those follows the same pattern.

Once the screens reset it themselves, the manual FormName resets in both test setups should go, so the tests cover the real leak. I will add one test in each suite. The ATF test does a partial delivery on 100001, saves its transfer, then opens the transfer for 100002. It checks that all five reasons appear, picks position 2, and checks the stored record shows reason3. The receiver test opens receiver 0's partial menu, goes to receiver 2's handover, expects a count of 5 with "Alıcı adreste yok" at position 2, and expects R3,3 to be saved.